The shared test helper that the Robolectric tests use is named OlderScreenRig, and that name misleads. The helper brings up a stub server session, which tests can sign into and query. It hosts fragments and finds or waits for text in views. Nothing in it is specific to an "older screen". Tests for short videos, tip-offs, link groups and column tabs all depend on it, so the misleading name spreads across the suite. I want the helper to carry a name that says what it does, and every test to refer to it by that name, with no change in what the tests check.

Every test in this suite gets its stub backend and its view utilities from one helper class. In this short-video test, a field holds an OlderScreenRig instance built in the @Before method. The test also calls the helper's static methods host, awaitText, findText, await and layout, and calls the instance's call method to ask the stub server for /clip/info. The helper is also used for more than this. TipOffTest calls signIn on it, and LinkGroupsTest reads rig.server.hostAndPort(). So it is a session against a stub server that also carries some helpers for driving views.

The problem is the name and nothing else. "OlderScreenRig" hints at a feature, an older-user screen, but the class serves tests that have nothing to do with one. Someone reading ShortVideoTest cannot tell from the type name that rig is what fakes the server. StubSession says that directly. I'm keeping the field name rig, because renaming it in every test would only add churn, and "rig" still reads fine for a session object.

I could split the class instead, with the static view helpers (awaitText, findText, layout, await, host) going into a separate utility and the server session staying on its own. The code does suggest that split, since most of the calls are static. It would touch every call site a second time, though, and it would force a decision about where host belongs, because host also runs the session's looper. For now a plain rename keeps the behaviour the same and the change easy to review. A split can come later if it is still wanted.

The helper is used across the test source set, so every user has to change along with it. That includes ShortVideoTest, TipOffTest, LinkGroupsTest, HomeMain_TabFragmentTest and probably others. The class file itself has to be renamed, along with any doc comment that mentions the old name. Afterwards I should search for "OlderScreenRig" across the project, and that includes the string references, so none are left behind. The static calls in this file need care: every OlderScreenRig.await, awaitText, findText, host and layout becomes a StubSession call. The lambda bodies inside the await calls have to stay the same apart from the class name, so that polling still lays out the content root before checking the grid and the feed.

No new test is needed, because the existing tests are the check. ShortVideoTest should still open the feed at the tapped video and find three pages. The like test should still bump the count in the view by one, and /clip/info for id 12 should report the same value. If the whole suite compiles and passes unchanged after the rename, the change is correct.